Several live-show dialog fragments, including the settings dialog, have only constructors that take arguments. When Android restores them after process death or a configuration change, it needs a public no-argument constructor, so the app can crash. These dialogs should restore without crashing and simply close.

LiveShowSettingDialogFragment takes its LiveShowRouterViewModel through its only constructor and keeps it in a final field. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog fails. Moving the view model into arguments isn't practical because it isn't parcelable. The lighter fix is a public no-argument constructor that delegates with null. On restore there is then no router, and the only reasonable behaviour is to close the dialog: in initContent I call dismissAllowingStateLoss and return early when routerViewModel is null. The same pattern goes into the sibling dialogs: speak apply, CDN, red packet rain, student video and speak menus, and share.

One edge case is that onResume still runs after that early return. It calls settingCameraFragment.hideCameraSwitch(), and settingCameraFragment is never created in that case, so onResume needs a null check too. The @NotNull annotation on the constructor parameter probably no longer matches the new nullable path, so it's worth a look. A test should recreate the activity with the dialog open and check that restoring it doesn't crash and that the dialog dismisses itself.